The list adapters carry field and parameter names that say nothing about their purpose. In the treatment adapter, the string that switches on the order-mode selection button is called `test`, which reads like leftover debugging code. The names should describe what each value does, so that readers do not misread the display logic. Behaviour must stay the same.

In TreatmentAdapter, the constructor's third argument is stored in a final field named `test`. Its only use I can find in this file is the check `Objects.equals(test, "order")`. That check decides whether `btnTreatmentItem` is made visible and given a click listener, which relies on the item-click callback. So the value is a display mode, and the name `mode` describes it. A boolean or an enum would be tighter, but that would change the constructor's contract for every caller, and those callers probably still pass string literals. Keeping the type as String and renaming only the field and the parameter leaves the call sites compiling unchanged.

The same rename goes into PackageAdapter, where the field is `test` and the parameter is `t`, so the two adapters match. The other adapters get similar cleanups, such as `paymentList` becoming `voucherList` and `is_rujukan` becoming `is_screening`. The renamed parameter must be assigned to the field itself rather than to itself. Because nothing changes functionally, a test only needs to confirm that the "order" mode still shows the button and that any other value leaves it unchanged.